The animated-screen layout format still advertises and accepts a standalone `image` element that we no longer want. Layouts should be built from `rect`, `box` and `frames` only. Nothing in the tests checks how a layout turns into sprites, box motion paths and frame animations. We need a check that a layout mixing those elements yields the right sprites, paths, frame sequences and per-animation settings. It should also check that a `frames` element with no `frame` children yields nothing. Without this, dropping `image` or any later parser change could quietly break how screens animate.

AnimationDefinition parses the layout XML one element at a time. A `rect` becomes a plain sprite. A `box` reads its start geometry plus optional endX/endY/endWidth/endHeight and holds rect children clipped to the box as it moves. A `frames` element cuts `frame` regions from a sheet into a sequence with delay, loop and tween settings. It also has an `image` branch that wraps a cut of the sheet in an ImageSprite. I am removing that branch and its line in the class comment, and rewording the box comment to say boxes hold rect elements only. The other layout elements have no test, so I want one in UpdateRulesTest that pins down what is left.

The test needs a real sheet to cut frames from. So I point bluray.vfs.root at the stub disc, initialise ImageLoader's tracker with a throwaway Canvas, and use LoadingComposite1.png. The layout has a top-level rect, a box that of its end values only gives endWidth, two `frames` elements, and nothing else. I expect two sprites and one scalable sprite. The box has no endX, endY or endHeight, so the motion path must show those defaulting to the start values: 10,20,0,5 going to 10,20,300,5. The first `frames` has two frames; stepping it to value 1 should move its left edge to 7, the second frame's x. Its delay should read back as 3, loop as true and tween as false. The second `frames` has tween set but no children, and it must not produce a frame sprite. So the frame-sprite count is one, and its flags must not leak into index zero.

I will read frame delays and the loop and tween flags back by index, so they stay parallel to the frame sprites. In UpdaterJobsTest, the cancel test presses Enter right after the bus wait returns. I am adding a short pause first so the key press is not lost before the screen is ready.